In the heap dump tool, going up one level (the up-level command) swaps the classes view back in where the objects view was. The new view takes exactly the same bounds as the old one, so nothing gets repainted and the stale objects view stays on screen until something else forces a paint. After going up a level, the classes should show at once.

When the tool goes up a level, it removes the objects child and puts the classes form back in its place. Swing's container removal does not by itself mark the vacated area dirty, and since the replacement gets identical bounds, the revalidation that follows moves nothing and triggers no paint. The screen keeps showing the old content. Calling repaint from the heap tool's up-level handler would fix only that one path. Any panel that swaps one child for another of the same size has the same issue. So I'd rather override remove(Component) in AtPanel, which the tools probably build on, so that it calls super.remove and then repaint(). That covers every such swap at the cost of an occasional extra repaint, which is harmless. I still need to check that the heap tool really goes through AtPanel.remove and not some other removal path, and that removal by index doesn't need the same treatment here.

The test in HeapdumpToolTest should pin this down without relying on actual painting, which is unreliable in a test harness. I'll install a RepaintManager whose addDirtyRegion records the component, run MCMD_HW_UPLEVEL on the EDT, and restore the default manager in a finally block so later tests are not affected. Then I'll assert that the classes form is back in the UI and that the heap tool itself was among the repainted components.